The HTTP caller class has built up some clutter that makes it harder to read and maintain than it needs to be. The image download method keeps a result flag that can only ever end up true. Each request builder sets the access token to null a second time after it has already been derived. Some local names are vague, such as a "tmp" query string and a "btBuilder". The async call path also keeps a redundant copy of the request. I want this cleaned up so the code is easier to follow. Behaviour must stay exactly the same: same URLs, same headers, and the same retry-once logic.

Today `download(String, int, int, File)` declares `boolean result = false`, builds and runs the request, then sets `result = true` and returns it. Every failure path either throws an IOException or never reaches the end, so whenever the method returns, the value is true. The flag adds nothing, and returning true directly says the same thing more plainly. The documented meaning of the return value does not change.

In the GET, form-POST and multipart-POST builders, the token is derived the same way. First `authInfo == null ? null : authInfo.accessToken`, then `if (authInfo == null) accessToken = null`, then the null-to-empty conversion. The middle step repeats a case the ternary has already covered. Dropping it cannot change the result: a null authInfo still gives an empty string, and so does a null token. Either way the request still gets an "Authorization: Bearer " header with an empty value, which the existing comment describes. I'm not folding this repeated token logic into a shared helper. That would be a bigger structural change than this cleanup calls for, and I want each builder to stay readable on its own.

Renaming is the other part. In the GET builder, `tmp` holds the encoded query string, so `query` names it for what it is. It is still appended after `api + "?"`, so the resulting URL keeps the trailing "&" and the "api?" form for a null para, as the comment describes. In `createPostRequest`, `btBuilder` becomes `bodyBuilder`, which matches that it builds the multipart body. These are local variables, so no callers are affected. The UnsupportedEncodingException branch and the skipping of missing upload files stay as they are.

In `call`, `finalRequest` is a copy of the `request` parameter, kept so the anonymous Callback can use it in the retry. Since Java 8, effectively-final parameters can be captured directly, and `request` is never reassigned. So the retry can call `call(request, callback, true)`. `callback` is already used the same way inside the anonymous class, so the project clearly compiles at a level that allows this. The retry semantics stay the same: the varargs `isFinal` is empty on the first attempt and true on the retry, which limits retries to one. The one-second sleep and the `response.body().close()` before `onRequestFailure` are untouched.

Edge cases I checked: with a null `para`, the query stays empty, so the URL is still "api?". A null value encodes to an empty string. A null authInfo in any of the three builders still produces an empty bearer token. None of these paths depend on the removed lines. Nothing outside this class should need to change, because every touched name is local. Still, a quick search for `finalRequest`, `tmp` or `btBuilder` elsewhere would cost nothing.

A test should pin down behaviour, not names. The GET URL for `{{"a","x y"}}` should be `api?a=x+y&`, and with null para it should be `api?`. The Authorization header should be "Bearer " plus the token when authInfo has one, and "Bearer " with nothing after it when authInfo or its token is null, for all three builders. A successful download to a file should return true. For `call`, a mock server that fails once and then succeeds should see exactly two requests with identical URL and headers. If it fails twice, the callback should get `onRequestFailure` with the failing status code and there should be no third attempt.